Signature and ClassFilter store the same four pieces of builder state (two sets of integer bits, an on/off option and an optional index) under different field names. Each also carries its own copy instead of sharing the one common shape that both FieldQuery subclasses are meant to have. Their builders should also match the revised builder interface and callback type used across the project. This keeps the query types consistent and lets shared code treat them alike.

Right now Signature.Builder implements Invokable. Its markStatic ORs 8 into signature.modifiers, and markPublic ORs 0x10 into signature.flags. In invoke, the branches chosen by the decrypted method names OR an integer argument into modifiers or flags. The boolean-plus-index branch writes signature.option and signature.optionIndex, and the index is -1 when only one argument is given. ClassFilter does the same things, but it calls its fields primaryFlags, secondaryFlags, enabled and limit. Both extend FieldQuery, so it is probably cleaner for that base to own one set of fields, kind, intValue, flag and extra, and for each subclass to write to those. Renaming the fields per class would still leave two copies. I'll move Signature onto the shared names and switch the builder to Executable. The ClassFilter invoke methods now take an EventCallback where they took an EventTracker, so Signature.Builder's invoke signature probably has to follow, and I need to check that.

The behaviour must stay the same. The bits OR in without clearing what is there, and the index still defaults to -1 when a second argument is missing. Every reader of the old Signature fields needs a look, because any that is left will break the build. A test should build a Signature through markStatic, markPublic and the flag/index call, then assert that kind has bit 8, intValue has 0x10, and extra is -1 when only the boolean is passed.